Upgrades are not being detected. After the first launch, starting a new app version never sets the upgraded flag, and the stored app version is never refreshed, so anything that depends on "this is an upgrade" silently does nothing. The version comparison should happen on every start, while the first-run time is still recorded only once. Separately, reading channel.ini leaves its stream open, whether or not parsing succeeds. That leak should also go.

In checkFirstRunOrUpgrade the app_ver comparison sits inside the branch that runs only while Preferences.getLong2("firstruntime") reads 0. That branch immediately writes firstruntime, so on every later start the check is skipped. freshInstall and upgraded can only ever be set on the very first launch. The stored value is also System.currentTimeMillis() % 86400000L. A first run landing exactly on UTC midnight stores 0, which is the same value used to mean "not yet set". I will move the version check out of the branch so it runs on every start. Inside the branch I will store the raw currentTimeMillis, which is effectively never 0, so the sentinel stays reliable. This only works if the readers of firstruntime take it modulo a day themselves, and I still need to check each of them. Existing installs already hold a value below a day, and taking that modulo a day leaves it unchanged.

In the channel.ini block, the InputStream and BufferedReader are never closed, on success or on a JSON failure. Try-with-resources closes both in every case and keeps the existing catch behaviour. Tests should cover four things. A start with a changed versionName sets upgraded and rewrites app_ver. A start with the same version sets neither flag. A missing app_ver sets freshInstall. firstruntime is not overwritten on later starts.